The "ifCurrentUserRole" enabler condition should only enable a node when the current user is actually the employee assigned to the named role. Right now we have no coverage for this. A user who is not that employee, such as administrator, must not see the node enabled.

The only change is a new test in WorkflowEngineTest. It pins down how WfEnabled behaves for type ifCurrentUserRole. I build a fresh approval with newApproval(). I assign the role "checker" to employee E001 through WfInstance.assign with ASSIGNEE_TYPE_EMPLOYEE. The test runs under the administrator session, sec, which presumably is not linked to E001. The enabler node comes from getNodeDependingUponType with an inline XData definition, which is lighter than writing a full workflow definition.

The test asserts that isEnabled returns false, and I pass null for the remaining arguments. Whether the current enabler code already passes this still needs a look. If it treats any role assignment as a match, or lets an administrator through, the test will fail, and the fix belongs in WfEnabled. A positive case, with the current user as E001, would be a useful addition later.